In the photography post list, the badge next to an author's avatar sometimes shows the wrong icon while scrolling. An author who is not yet verified but has an empty gray state can show a VIP or certification badge left over from another row. Each row's badge should match its own author.

The list reuses row views, so the ImageView behind R.id.iv_auth keeps whatever drawable the last bound item gave it. Only the else branch sets a drawable, choosing ic_vip_certification or another icon depending on isCertificationUser(). The branch for a non-auth user with an empty grayState only makes the view visible and selected. It never sets a drawable, so a recycled view keeps the old badge instead of the selected state of the certification selector.

I'll fetch the ImageView once before the branch and reset it to com.realmecomm.app.R.drawable.comm_selector_certification on every bind. The else branch still overrides it as before. The same binding code in FollowRecommendPostAdapter needs the same reset. A test should bind a certified author to a row, then rebind that row to a non-auth author with an empty grayState, and check that the selector drawable is shown and selected.